The lambda bodies that render the course detail sections are hard to read and review. The invoke parameters are called o, o1 and o2. The enroll button branch uses names like prefix, nextFormatted, cohortText and statusState for what are really the free-price text, the price display string, the resolved price label and the final button label. Readers have to trace each value to learn what it holds. I want these names to say what the values are, and to match the naming used by the other composable lambda classes. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Right now `invoke` takes three opaque parameters, o, o1 and o2, and switches on `kind`. Each branch casts o to its receiver (a `LazyItemScope` for the list items, a plain object for the button), o1 to `Composer`, and o2 to an int called `intValue`. Every branch checks `(intValue & 0x11) == 16` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd()`. Branch 1 builds the enroll button label. It starts from `detail.price.display`. If that is empty, it opens an inner replace group and falls back to the `free` string resource, but only when `detail.price.isFree`. It then either shows the bare `enroll` string or joins `enroll` and the price label with " · ".

Nothing here is broken. The problem is that the names hide the meaning. `prefix` is never used as a prefix; it is the free text. `nextFormatted` is simply the price display. `cohortText` holds a price label, not a cohort. `statusState` is the button label. Anyone changing this branch has to rebuild that mapping in their head, and that is how mistakes get into code with group keys.

I'm going to rename without restructuring. The parameters become `receiver`, `composerArg` and `changedArg`, and the int becomes `flags`. In branch 1, the locals become `freeText`, `priceText`, `priceLabel`, `label` and `enroll`. The `composerArg` name also matters in the sibling classes. `CourseButtonContent` and `ButtonLabels` used `composer` as the parameter and so needed `composer2` for the cast local; moving the parameter to `composerArg` lets every class call the local `composer`. I'm using `flags` here rather than `changed` to stay in line with `DashboardItem`, whose `LazyItemScope` items take the same shape. The button classes use `changed`, which is acceptable since each file stays internally consistent. I considered folding the duplicated cast-and-skip preamble into a helper, or merging branches 2 and 3, which differ only in string resource and list. I'm rejecting both because they change the shape of the code around the composer calls. The task is readability with zero behavioural risk.

The edge cases sit in branch 1's group structure. The inner group keyed 2130202380 opens only when the price display is empty, and the outer groups 2130200988, 2130208528 and 2130211006 must keep their keys and their nesting exactly. A rename cannot move those calls, but I will check that each `startReplaceGroup` still pairs with its `endReplaceGroup` in the same place. The `Text` call keeps its 131070 default mask and the `composer, 0, 0` trailing arguments. The unused `item` locals stay as they are. The nearby comments still talk about a cohort display text and `displayText`, which no longer matches `priceLabel`. That is probably worth a small follow-up, but I'm not changing wording here.

The same parameter rename applies to `CourseButtonContent`, `ButtonLabels`, `DashboardItem` and probably other `Function3` lambda classes. In those I also rename the receiver locals, such as `TextButton` and `OutlinedButton`, to `buttonScope`, while leaving the `checkNotNullParameter` message strings untouched. I still need to search for any remaining `o`/`o1`/`o2` or `obj`/`obj2`/`obj3` signatures so the convention is uniform.

A test should lock in the output of branch 1 across its three cases:
- a non-empty price display gives "Enroll · " followed by that display;
- an empty display with `isFree` gives "Enroll · " followed by the free string;
- an empty display without `isFree` gives just the enroll string.

A test should also cover the skip path: with flags whose low bits make the mask equal 16 and a skipping composer, the body must call `skipToGroupEnd` and emit nothing new. The same check should cover the list-item branches showing the about section and the two bullet sections.